The charge order list test stops as soon as an unpaid charge's details page is launched. It never checks the bill (C8) for a charge that the driver already partly prepaid through WeChat. In that case the bill should show the prepayment. The charge points should offer, and then pay, only what is left of the total. The driver's charge point balance should drop by exactly that remainder. Without a check, a bill that ignores the prepayment and charges the driver twice could go unnoticed. The order list test should follow the unpaid charge through to its bill and pin this down.

Right now theOrderListOpensAnUnpaidCharge taps the order tab and waits for the list to fill. It opens the unpaid order and asserts only that the next started intent targets ChargeOrderDetailsActivity with KEY_ORDER_NO set to "CO100". Nothing checks what the details page then shows or charges. The class javadoc describes C11 as the order list alone and does not mention the bill.

I want the same flow to go on into the bill, because the prepayment case only matters for an unpaid order opened from this list. Writing a separate test that builds the details activity directly would skip the path a driver actually takes. So I keep the existing steps, rename the test to say what it now proves, and open the started intent with Steps.open.

For the data, I change the seeded CO100 in place instead of adding a new order. I set payMethod to 3 and add an electricBills array holding one prepayment entry: SubID "SB1", Charge_OrderNo "CO100", PayType 1, Status 1, Amount 10.0, PayChannel "3", PayMode 2. That entry should read as a WeChat prepayment that is in effect. The stub server probably has to pass this array through, and it has to let charge points pay the bill while lowering chargeQuota for the phone. I still need to check both, along with how the details page picks out the prepayment among the bills.

The page loads asynchronously, so I wait until ry_tv_prepaid_cost reads "￥10.0" and ry_tv_charge_points_deductible is not empty. Only then do I assert the exact offer text, "可抵扣 ￥14.6". Waiting only for the prepaid figure could catch the deductible text before it is filled. The amounts are written the way the page formats them ("￥14.6", not "14.60"), following the 24.60 total minus 10. After ry_btn_balance is clicked, I wait for ry_tv_used_charge_points to read "-￥14.6". Then I compare the stored quota with 500.0 minus 14.6, using a 0.001 delta so floating-point subtraction does not cause a false failure.

Together these checks pin down four things: the prepayment is visible, the offer is the remainder rather than the full total, the payment uses that same remainder, and the balance on the server drops by exactly that amount and no more. The class javadoc also needs to mention C8 under C11, and the test needs the JsonArray import.